The home screen's medical synthesis observer is written against an `Observer` type and a null-check helper that come from short package names (`o.p`, `d.y.d`). Those names are unclear and probably do not match the AndroidX lifecycle and Kotlin runtime libraries the app builds against. The observer should be usable wherever the home fragment subscribes to the last-synthesis state. Its view lookups should fail with a clear message naming the missing view. What it displays for the error, has-synthesis and no-synthesis states should stay the same, in line with the other home observers and error handlers.

The observer reacts to each `LastSynthesisState`. On `Error` it hands the cause to `ExtensionKt.handleRequestError` along with a `MedicalSynthesisErrorVisibility`. On `HasLastSynthesis` it hides the retry button, shows the `DocumentCard` and hides the body text. On `NoLastSynthesis` it hides the button and the card, shows the body text and sets it to `home_no_medical_synthesis`. Every view comes from `_$_findCachedViewById` and is then passed through `Intrinsics.a((Object) view, "name")` before its visibility is touched.

The trouble is the dependencies, not the logic. `Observer` is imported from `o.p` and `Intrinsics` from `d.y.d`. Neither name says what it is, and the contract of `a` is unclear. The fragment probably subscribes this observer to LiveData, which expects `androidx.lifecycle.Observer`. I want the class to implement that interface and to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That function throws a NullPointerException carrying the expression text when the value is null. Because it takes an `Object`, the explicit `(Object)` casts go away.

I could write my own null check, call `Objects.requireNonNull`, or drop the checks, since the views are expected to exist once the fragment is inflated. Using the Kotlin runtime function instead keeps the failure message in the same form as other Kotlin-compiled code. It also matches what the sibling files need: `MedecinTraitantObserver`, `ShowRefundError`, `ShowMedecinTraitantError` and `PsListAdapter` all move to the same `Intrinsics`, and `MedecinTraitantObserver` also moves to the same `Observer`. The Lambda-based handlers also switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I keep the literal `setVisibility(8)` and `setVisibility(0)` calls and the comment explaining them, so this file differs from the others only in imports and the check calls.

Behaviour should not move. If a cached view lookup returns null, the failure now names the view, for example "btMedicalSynthesisRetry". In the `HasLastSynthesis` branch the card data comes from the view model. When that data is null, the card is still shown with whatever it held before. That is untouched here, as is the error branch. `MedicalSynthesisErrorVisibility` is probably a Lambda like `ShowRefundError`, so its imports still need a look. The same goes for any other file still referring to the `d.*` or `o.p` packages. The medecin traitant observer also reads `success.medecinTraitant` rather than `success.authorizations` and imports `kotlin.collections.CollectionsKt`. I leave that to its own file and only confirm that `MedecinTraitantState.Success` exposes that field.

A test should feed each state to `onChanged` and check the resulting visibilities. For `HasLastSynthesis`: button gone, card visible, body gone. For `NoLastSynthesis`: button and card gone, body visible with the no-synthesis string. A second test should make a lookup return null and expect a NullPointerException whose message includes the view name. Finally, the fragment should be able to register the observer through LiveData `observe` with its lifecycle owner, which the new `Observer` type makes possible.